When the user grants the storage permission and the image save starts, the save coroutine is handed the address focus handler from the captured values instead of the dealer view model it needs. The save should receive the dealer view model, so the saving flow reaches the right state holder once permission is granted.

In the permission-result branch of ComposeContentLambda, the captured values are unpacked by casting. The fourth one is currently cast to AddressFocusHandler? and passed as the second argument to ImageSaveCoroutine. The dialog state is set to the negation of the grant flag, and only on a grant does CoroutineBuilders.launch run the save. The save coroutine probably expects a DealerViewModel in that slot. If so, the focus handler there is the wrong object. Depending on how ImageSaveCoroutine uses it, that could fail a cast or route the save through the wrong owner.

The fix is small. I import app.dealer2.DealerViewModel, cast the fourth captured value to DealerViewModel?, and pass it into ImageSaveCoroutine. The other arguments, the launch parameters and the dialog-state handling stay the same. I still need to confirm that the place building this lambda really puts the dealer view model in the fourth slot. I should also check whether the AddressFocusHandler import is still used elsewhere in the file. A test should grant the permission and check that the save coroutine gets the dealer view model. It should also deny the permission and check that no save is launched and the dialog state becomes true.